ReleaseActivity's onActivityResult compares resultCode against a bare -1 in both of its result branches, which hides the fact that it means "success". The checks should read as the standard Activity success result, in line with the other activities being tidied, so readers don't have to decode the number.

Today onActivityResult has two branches. Request 0 syncs the like, follow and comment state for a row, and request 2 handles the publish flow and its isRefresh flag. Each branch fires only when resultCode equals -1 and data is non-null. -1 is the value of Activity.RESULT_OK, so the behaviour is already right, but the literal hides that. MyActionActivity even carries a comment explaining the number, and that is a sign the code isn't self-explaining.

I'll swap the literal for the inherited RESULT_OK constant. The activity extends BaseActivity, which probably reaches Activity, so the constant should resolve without an import. That needs confirming at compile time. Because the value is the same, the conditions and the request codes 0 and 2 don't change, and neither does the null check. The same cleanup goes into MyActionActivity, along with the SDK-version literals in UserDetailsActivity. A test should confirm that RESULT_OK still triggers both branches and that RESULT_CANCELED or null data triggers neither.